The view-binding classes, including the cash delivery screen, look up their views through single-letter helpers like `Utils.a`. Nobody can tell from a call whether it finds a required view, casts it, or both. The binding code should read clearly and the same way across every activity, so it can be maintained.

In CashDeliveryActivity_ViewBinding, every view lookup goes through `Utils.a`. That one name covers two kinds of call. The field bindings for tvTitle, tvTip and mSbDelivery pass a target class (TextView, SwitchButton) and need a typed result. The back-button lookup passes no class and only needs a plain View so it can attach a DebouncingOnClickListener. The bare `a` name hides that difference. Sibling bindings such as ShopAddressConfirmActivity and MerchantCardActivity are moving to `butterknife.internal.Utils` and DebouncingOnClickListener with descriptive names, so this file should do the same.

I'll use `findRequiredViewAsType` for the typed fields and `findRequiredView` for iv_back. I'll keep the ids, the description strings and the backView assignment exactly as they are, because those strings show up in the errors raised for missing views. The imports in this file still need a check to make sure they point at the internal package. A compile of all the binding classes will catch any `a` call I miss. A simple inflation test should confirm that the fields bind and that a back click still reaches onViewClicked.